UserAppPropsFragment builds its hashCode and toString through a shared StringBuilders helper, and several other generated model classes rely on the same kind of helper. We want these classes to depend only on the standard library. The printed text and the hash for equal objects should stay as they are, so logs and hashed collections behave the same.

Right now hashCode folds typename, id, appProps and lockScreenPropsFragment with a 31 multiplier, but the typename-and-id step goes through StringBuilders.mixHash. toString opens with StringBuilders.startBuilder, passing the label pieces, typename and id, and then chains appends for the rest. The helper's exact contract is not in this class. Judging from how the call sites use it (one nearby comment says the multiply is assumed to come after the add), mixHash probably computes (seed + hash of value) * 31 and startBuilder probably appends its arguments in order. I will write that arithmetic out inline, using Objects.hashCode for id so a null id hashes to 0. I will also use a plain StringBuilder append chain, where a null id prints as "null". I am not adding a new local utility, because that would only bring back the dependency under another name.

The same rewrite applies to User2, UserProps, SecondaryCurrencyWallet2, SessionDetails2, WaveButtonColors and OnPaymentCardRestrictedData. Their imports use different packages, strings versus text, and WaveButtonColors passes mixHash its arguments in a different order. So I need to check each call site before expanding it rather than copying one pattern. A test should pin the exact toString output, that equal instances hash alike, and that the hashCode matches the explicit 31-fold formula, including the case where id is null.